When a new topic is posted, the screen says "提交成功" and closes as soon as the request goes out, before the server answers. If the server rejects the topic, the user has already lost the form and never learns why. Success should be reported, and the screen closed, only once the server accepts the topic. On rejection the screen should stay open with the server's message so the user can retry. A post without a chosen expert should also go through cleanly.

Once the upload check reports that every image is done, the code reads the HTML into sendContent and calls SendTopic(). It then shows the success toast and calls finish() at once. The request is asynchronous, so the activity is gone before onResponse runs. Because finish() has already been called by then, the setResult(2, …) in the success branch probably never reaches the caller. A failure message would be toasted after the form is closed. The fix is to move the toast into the isSuccess() branch, ahead of setResult and finish. In the failure branch I call resetPosting() after the toast so the posting state is cleared and the user can submit again. The onError path of the same callback probably needs the same reset, so I still need to check it.

SendTopic also puts expertName into the params even when zhuanjiaName is null. A null value in the params map may end up sent as a literal "null" or may fail when the request is built. I only add the key when an expert has been chosen.

A test should check three things. A successful response shows the toast, returns result code 2 and closes the screen. A failed response keeps the screen open, shows the server's message and allows a retry. A post with no expert sends no expertName parameter.